The title-bar helpers in UIAction go by many names. This fragment calls setTitleLeftImageBtn and setTitleRightTextBtn, other fragments use setTitleLeftImageButton or single-letter names, and response handlers vary too. Callers should use one consistent, descriptive set of helper names so the code is easier to read and search.

In onViewCreated, SearchDiscoverMessageFragment sets up its title bar with UIAction.setTitleLeftImageBtn, which gives a back icon with this as the click listener, and UIAction.setTitleRightTextBtn, which gives a "search" text button. The "Btn" spelling matches no other caller. Other fragments call setTitleLeftImageButton and setTitleRightTextButton, and ProjectPlanDetailFragment calls b and c for the same job. The helper class is getting one naming scheme: setLeftImageButton, setRightTitleButton, setTitleRes, showResponseMessage and similar names. Every caller has to move to those names together.

Here I only switch the two calls. The arguments stay the same: the view, the R.drawable.ic_back and R.string.search resources, and this as listener. The SearchBar setup and the rest of onViewCreated do not change. I will not keep the old "Btn" names as aliases, because leaving two spellings of the same helper is what the cleanup is meant to end. The risk is a missed call site. A full build covers that, since any leftover old name fails to compile, and a quick check that the back and search buttons still respond covers behaviour.